AdEventTracker's init block still reaches into AdConfig and JsonUtils through the old helpers, calling getUserToken() and toJson2. Those entry points are being consolidated across the Android ad bridge. This file should move to the current AdConfig token accessor and the single JsonUtils serializer, so the two no longer drift apart, with no change in what the tracker sends.

The init block in AdEventTracker builds a request id from the user token, the ad unit id and a nonce, then MD5-hashes it. It reads the token with AdConfig.getUserToken(). At the end it fills requestParams, including placeData, which it serializes with JsonUtils.toJson2. Other Kotlin callers are moving to the property form AdConfig.userToken and to JsonUtils.toJson for plugin results and PrefsUtil values. Once that happens, the old names are probably either gone or just aliases, so this class should follow the same pattern.

I am only swapping accessors. The concatenation order, the "_" separators, the MD5 step and the other request params all stay as they are. The Java EpisodeSwitchListener now calls AdConfig.getUserToken(), which matches a Kotlin property getter. The risk worth checking is whether toJson gives the same output as toJson2 for placeData: null handling, map key order and escaping. A test should build a tracker with a known placeData map and assert the placeData JSON string, and it should check that the requestId hash comes from the userToken value.